In the privacy dialog, the confirm button is meant to have a bold label like the rest of its styling, but the bold typeface is applied to a different button. The confirm button should get the bold label, and the other button should keep its own look.

While building the confirm button, the privacy dialog sets its background selector, transformation method, 17dip text size and colour selector on `confirmButton`. The bold call, however, goes to `button`. That variable is probably another button built earlier in the same method. The likely result is a confirm label in the default weight, while `button` is silently restyled. The line looks like a copy from the earlier button's setup where the receiver was not renamed.

The fix is to point that one call at `confirmButton`. Nothing else in the styling block needs to move. I still need to check whether `button` was meant to be bold for its own sake, in which case its setup should set that itself. A test should check that the confirm button's typeface is bold, including while it starts disabled because `agreed` is false. It should also check that the other button's typeface is whatever its own setup gives it.